Editing a team from its preview screen goes wrong in several ways. The preview only works if the team number arrives as a numeric string. The player copies handed to the edit screen carry the player's role where their type belongs. Pressing edit opens a second team builder on top of the one that opened the preview, so Back leads to a stale builder. Editing from the preview should carry the right team number and player types and return to the builder already open.

Right now PreviewActivity reads "teamNumber" with getString, shows it in the title, and later calls Integer.parseInt on it when building the edit intent. CreateTeamActivity goes along with this by sending String.valueOf(teamNumber). That forces a string on every caller and fails on anything non-numeric. I'll read it with getInt and pass the int straight through. That also matches what CreateTeamActivity's continue path already sends to the captain screen. Once this changes, getInt returns 0 for a missing extra or one sent as a String. So every caller that opens PreviewActivity must send an int. I'm changing CreateTeamActivity, and the other callers still need a look.

The edit copies call setType(s.getRole()), so the builder gets the role instead of the stored type. TeamsViewPageAdapter has the same copy loop with the same slip, so both should use getType(). CreateTeamActivity is also dropping its "Y"/"N" versus "1"/"0" flag split. The captain and vice-captain check on edit then only has to recognise "1".

For the back stack: CreateTeamActivity starts the preview without finishing, so the builder is still underneath it. The preview's edit then starts a new CreateTeamActivity and finishes itself, which leaves two builders stacked. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings back the existing builder instead. When no builder is underneath, for example when the preview is opened from another path, the flags should simply start a new one. With SINGLE_TOP the existing instance probably gets onNewIntent rather than onCreate, so I still need to check whether it picks up the edit extras. A test should open the preview from the builder, check the title (for example "StrikerXI (T1)"), press edit, and confirm a single builder with the correct types and captain.